The privacy audio screen checks whether its "/privacyAudio" folder exists through `i_2.e`, a helper whose name says nothing about what it does. The same helper is used across the other privacy and recent-file screens. These calls should use the readable, named file utilities, with the screens behaving exactly as they do now.

In `getData`, `PrivacyAudioFragment` asks `i_2.e` whether `p_2.b() + "/privacyAudio"` exists. Only then does it list the folder with `i_2.s` and update the empty state. If the folder is missing, nothing is touched, and the comment says `mHasData` keeps its old value. The name `i_2.e` tells a reader nothing, so it is hard to check this guard. I am switching to `FileUtils.isFileExists` from the same utilcode package, which says what the check means. I am not adding a local `File.exists()` check, because the other call sites are moving to `FileUtils` too.

The guard has to keep the same semantics. If `isFileExists` differed from `i_2.e` for a missing path, the empty view would suddenly appear. I still need to confirm that the two behave the same. I leave `i_2.s` and `p_2.b` alone for now, since they have no clear named counterpart here. The doc, photo and video screens need the same edit, along with the `FileUtils` import, and the recent screen needs it with the fully qualified class name. A test should pin down two cases: a missing folder leaves the UI and `mHasData` unchanged, and an existing empty folder still shows the no-data view.